Null checks and equality comparisons in the view models and state classes call w8.k_2 helpers whose names say nothing, so readers cannot tell what they verify. These call sites, starting with HistoryViewModel, should use the recognizable Kotlin runtime null-check and equality helpers, with behavior unchanged.

In HistoryViewModel's constructor, the repository and settingsRepository parameters go through w8.k_2.f, and the systemDefault ZoneId goes through w8.k_2.e. The labels that come with them ("repository", "settingsRepository", "systemDefault(...)") show these are the parameter null check and the expression-value null check. The same helper family shows up in SettingsViewModel, SetupViewModel, SetupUiState, UserPreferences and the lambda classes, where w8.k_2.a is used as an equality test. I will map the calls one to one onto the named kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead wrap the opaque helpers in local aliases, but that keeps an unclear layer in place. The mapping also leaves the label strings unchanged, so any failure messages are probably the same as before.

For this file, that means adding the Intrinsics import and rewriting three calls. The uiState pipeline and the initial HistoryUiState stay as they are. A test should confirm that a null repository is still rejected with the "repository" label. It should also confirm that the initial state still defaults to VolumeUnit.ML.